On the app list, installing a listed app does not earn its reward. When the user installs an app that is still waiting for its reward and comes back to the list, nothing is reported to the server, so the coins never arrive. Returning to the list should credit each installed, still-pending app once.

Today `checkReadyInstalledApps(context, appList)` has an empty body, and nothing calls it once the list loads. The server's apps arrive, the success handler clears `isLoading` and sets `isLastPage`, and that is all, so an app the user just installed is never reported. I'll fill the method in. It keeps only the items whose `statusEnum` equals `StatusAppReward.READY.name` and whose package `getPackageInfo` finds, and it hands their package names to `sendInstalledAppsToServer`. The server rewards each one only once, so I don't add any local bookkeeping. Wrapping the lookup in `runCatching` turns a missing package into false without a try block. Skipping the call when nothing matches avoids an empty request.

I call it from the success handler, right after the paging flags, with the fresh `appList`. Any reopening of the list whose load succeeds then triggers the check. The test should sign in, open the list, and install the dialog's package through the shadow package manager. It then reopens the activity and waits until the profile's coins grow by exactly the item's reward, while the list still shows two apps.